VerificationCodeDialog, BindPhoneFragment and RegFragment each carry their own identical private helper for URL-encoding request parameters. Maintainers want a single shared encoding routine that these screens use. This keeps parameter encoding from drifting between copies and removes the duplicated boilerplate.

Right now VerificationCodeDialog has a private static encodeParam that runs URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. BindPhoneFragment and RegFragment have the same copy. Each one uses it to build the query string handed to DysdkHttpHelper.post: the captcha code here, the phone and phone code in the bind screen, and the account and password in registration. I'm moving the helper onto Dy, since every one of these classes already calls Dy.showToast and friends. I'm not adding a new utility class, because Dy is already the shared entry point. Once the helper lives there, the private copies and the java.io/java.net imports in each file can go.

The shared version needs to keep the same behaviour exactly: UTF-8 encoding, with the same fallback to the unencoded value. That way the request strings stay byte-for-byte the same. I still need to check how a null value is handled, because URLEncoder throws on null, just as the old copies did. A test should confirm that spaces, '&', '=' and non-ASCII input encode the same way they did before.